The warehouse tile script calls its labels, images, tag list and texture regions through single-letter methods such as a, b, r and s. No reader can tell what these calls do, and they do not match the UI library's public API, so the code is hard to review and probably does not build cleanly against it. Sibling UI scripts have the same problem. The tile should use the library's ordinary, self-describing calls. Its behaviour must stay the same: title wrapping and font sizing, the count label, the craftable background and frame, and icon sizing.

Today WarehouseItem works through calls whose names give no hint of intent. It calls countLabel.a and nameLabel.a with a string and with a float. It sets nameLabel.b().a to a font, calls texture.r() and texture.s() for sizes, and calls getTags().a("craft", false) for the tag test. From context I read each one as a libGDX Label, TextureRegion or Array operation. A string argument sets the text, a float sets the font scale, b() returns the style whose font field is assigned, and r and s are the region width and height. The tag call is a contains check using equals comparison. I want each call spelled as its real API name: setText, setFontScale, getStyle().font, getRegionWidth, getRegionHeight and contains.

The risk is choosing the wrong method when one short name covers two meanings. The overloads of a on Label are the main case. I keep every call's arguments and order exactly as they are. The title logic does not change. A title of length 10 or more gets the Agency FB 40 font and a 0.9 scale, and its first space becomes a newline. Anything shorter gets a scale of 1. The init path still sets the count label to the chosen amount after setLabels has run. In setBackground and setFrame the empty-regionName branch still hides the image. The non-empty branch still sets the drawable, sizes the image to the region and shows it.

One call is a real rename rather than a respelling. setLabels reads the stock through game.gameData.getMaterialCount. I switch that to getMaterialAmount, which is probably the accessor the data class actually exposes. I still need to check that it returns the same stored count for a material name. The sell panel reads its stock through getResourceAmount with a resource id, so the naming across callers needs a look too.

I considered wrapping these calls in local helpers so the tile never names the library methods directly. That adds a layer for no gain, because the library names already say what the calls do. The same cleanup is needed elsewhere. SlideLabelScript has the same label calls plus Actions.parallel, fadeIn, moveTo, fadeOut and the color alpha field. MaterialSellPanel needs setText, setDrawable, contains and event.stop. GiftDialog needs setFillParent, top and setWrap. MaterialSellPanel tests tags with getFlag, so I switch it to contains as well to match.

A test should build a tile for two materials, one with a title shorter than 10 characters and one with a spaced title of at least 10, such as "COPPER WIRE". It should assert that the long name's text becomes "COPPER\nWIRE" with a 0.9 font scale, and that the short name's scale is 1. It should check that a material tagged "craft" gets a visible background and frame sized to their texture regions, and that an untagged material hides both. Finally, it should confirm the icon image takes its region's width and height.